In the FordPresenter display update, the local variable that holds the result of view.isPreparing() is named as if it meant "player paused". The name says the opposite of what it picks, "正在缓冲" (buffering) versus "已暂停" (paused). It should be renamed so the code reads correctly and nobody misreads it later.

Right now the show-update block reads view.isPlaying() into playing and view.isPreparing() into playerPaused. When not playing, it passes playerPaused ? "正在缓冲" : "已暂停" as the status field. The comment above that call already says the field tells buffering (isPreparing) apart from paused. So a true value means buffering, not paused, and the name states the reverse of its meaning. Behaviour is fine; only the name is wrong. Someone "fixing" the apparent mismatch by swapping the strings would introduce a real bug.

I'm renaming the local to preparing, which mirrors the isPreparing() call, and updating its one use in the ternary. I'm not inverting the condition or the strings, because the current output is what's intended. Nothing else changes: both show calls keep the same arguments, and buildSoftButtons and updateProgress still take playing. No test change is needed because the behaviour is the same.